The task detail screen's code uses unclear names. The content layout field is called rel_pppp, and the detail model field is called taskListModel even though it holds a single task's detail. Rename these so the code reads honestly, and keep view binding working with the existing layout id.

In NewTaskDetailActivity the RelativeLayout bound to R.id.rel_pppp is stored in a field named rel_pppp. That name says nothing about what the view is. The TaskNewDetailModel field is called taskListModel, which suggests a list. I am renaming the layout field to relContent and the model field to taskDetailModel. The layout id rel_pppp stays as it is, because renaming it would mean touching the XML and probably other references I haven't checked.

Because the binding class assigns fields by name, NewTaskDetailActivity_ViewBinding has to change along with the activity. In bind, it should still look up R.id.rel_pppp, assign the result to target.relContent, and use "field 'relContent'" in the error description. In unbind it should null relContent. Every use of taskListModel in the activity needs the new name, including the video play path and the deadline extra. While I'm there I can drop the unused lists variable and the redundant Serializable cast; I should confirm that listOptTye's element type is Serializable so the right putExtra overload is still chosen. A quick check should confirm the activity compiles, the screen opens, and unbind leaves relContent null.